Several job tests each keep their own identical private helper that waits for a finished screen to close and then passes its result back to the screen that launched it. The copies can drift apart. This step belongs with the shared test driver, so every test does it the same way and new tests can reuse it.

Today, TransactionFailureJobTest has a private returnResult(from, to). It asserts through driver.waitUntil that `from` is finishing, failing with "<simple name> did not close". Then it calls shadowOf(to).receiveResult with from's intent, result code and result intent. The same body is copied in LinkedServiceJobTest, StatementRequestJobTest, CardlessWithdrawJobTest, InterbankTransferJobTest, NeaBillPaymentJobTest and CardRequestJobTest, and probably in other job tests as well. It simulates what Android does when a screen that was started for a result ends. Nothing about it belongs to any one test, and it relies only on the driver's waitUntil.

I'll move it onto AppDriver as a public method that keeps the same signature and failure message. AppDriver then needs org.junit.Assert.assertTrue imported. Each test calls driver.returnResult for the confirmation screen, the keypad or both, and its local copy goes away. I'm choosing a driver method over a shared base class because the tests already hold an AppDriver. The remaining job tests still need a look, and some of their Activity, shadowOf or assertTrue imports may become unused. No behaviour changes, so the existing job tests, passing as before, are the check.